Composables such as FullScreenMediaViewer and NavDrawerItem give their `modifier` parameter a default value. Callers can then leave it out without noticing, and layout tweaks get dropped silently. Every caller should pass a modifier explicitly, and the media viewer activity must keep compiling and behave as before.

FullScreenMediaViewer currently declares `modifier: Modifier = Modifier`. This activity's `setContent` block calls it with only `files`, `initialIndex` and `onDismiss`, so it relies on that default. Once the parameter becomes required, this call no longer compiles, so I have to pass `modifier = Modifier` here. That needs the `androidx.compose.ui.Modifier` import. The screen should look and act the same as before, because the value I pass is the same empty Modifier the default supplied.

I could keep the default and add a lint rule instead. Making the parameter required is more direct, and it makes each call site decide what it passes. The same tightening applies to NavDrawerItem, so its preview and the NavDrawerRow branches also need a Modifier. Other callers of FullScreenMediaViewer, if there are any, still need a look. A compile of the module is the main check here. A test should confirm the viewer still opens at `initialIndex` and that dismissing it finishes the activity.